When a scene is created in the scene list and then deleted during the same visit to the screen, the delete does not work as expected. The newly added scene should be removable straight away, just like scenes that were loaded earlier, without leaving the screen first.

In ActivitySceneList, creating a scene adds the new object to RVdata and writes it through UserSceneHelper.insert. The in-memory object never gets the row id the database assigns. Scenes loaded from the content provider probably carry their ids, which is why deleting them works. A scene added during the current visit has no real id, so a delete that relies on it probably misses the row or fails. My fix is to query the stored scene back by getSceneId and getSceneUserId right after the insert and copy its id onto tmp. I prefer this to having insert return an id, because that would change a helper other code may depend on. The query pair also matches how scenes are probably identified elsewhere.

The UI test needs to pin down exactly this case. After the existing cancel-delete check, it leaves edit mode and adds "Pond Lily". It then enters edit mode again and taps row 3. It confirms with the positive button and waits until the adapter holds 4 items.